The avvisi service and the network tasks compare status fields against bare numbers: network state 1 means "online", page 0 and page 3 stand for screens, and the IMEI sent when fetching configuration carries a hard-coded "17*" prefix. GPS states 0, 1 and 2 are handled the same way. Readers have to guess what these numbers mean. Worse, the check meant to verify the secondary server URL compares an empty string with itself, so that verification can never run. The meanings should be named in one place, and the URL check should run whenever a secondary server is configured.

In the service's periodic runnable, the first test is `Stato_NETWORK==1`. Inside it, the URL verification branch needs both `!CFG_Connessione_Avvisi` and `!"".equalsIgnoreCase("")`. The second term is always false, so `TaskVerificaUrl` is never started and `Tempo_UltimaVerifica` never moves, whatever server is configured. The condition was clearly meant to ask whether a secondary server address is set. I'm making it test `MainActivity.CFG_SERVER_SECONDARIO` against the empty string, which restores that intent. That field probably needs to default to an empty string rather than null. Otherwise the call would throw inside the runnable's try block and quietly skip the tick.

For the magic numbers, I'm putting named constants on MainActivity, since every caller already reads its static state there: `NETWORK_ATTIVO`/`NETWORK_NON_ATTIVO`, `GPS_NON_ATTIVO`/`GPS_ATTESA`/`GPS_ATTIVO`, `PAGINA_SPLASH`/`PAGINA_LOGIN`, and `CFG_PREFISSO_IMEI`. I'm not switching to an enum. `Stato_NETWORK` and `Stato_GPS` are plain int fields that several tasks and ServiceGPS read and write, and int constants keep their type and every stored value unchanged. The values have to match the old ones exactly: network 1/0, GPS 0 stopped, 1 started and waiting, 2 fixed, splash 0, login 3, and the prefix "17*". That way the server still receives the same IMEI string, and the page switch when `CFG_Attivazione==0` works as before. Every `== 1` network check in the Task classes, the assignments in ServiceGPS's listeners, and the comments describing those states get the names too, so no bare value is left behind.

A test should pin down three things. First, with `CFG_SERVER_SECONDARIO` empty, or with `CFG_Connessione_Avvisi` true, no URL verification starts. Second, with a server set and the flag false, verification starts once `TEMPO_VERIFICA` has elapsed. Third, the configuration request carries the same prefixed IMEI as before, and the login page is requested only while the splash page is current.